The settings screen code has a few names that mislead readers. The handlers that open the terms-of-service and privacy-policy pages keep their intent in a variable named as if it launched the "more apps" screen. The expandable panel's click handler and toggle method are named after photos, but the panel has nothing to do with photos. The fallback database version is produced by parsing a string literal where a plain number would do. I want these cleaned up so the file reads honestly, with no change to what the screen does or shows.

In the settings activity, the terms-of-service and privacy-policy click handlers each build an Intent for PrivacyPolicyActivity, put the page URL under the "privacy_terms" extra, and start it inside a try/catch. Both call the local variable moreAppsIntent. That name probably came over from the handler that opens MoreAppActivity, and it suggests the wrong destination to anyone reading the code. Since the variable is local to each method, I can rename it to a plain intent in both handlers. That touches nothing outside the method.

The panel toggle has the same kind of problem. onPhotoToggleClick is wired to binding.togglePanelLayout and only calls togglePhotoPanel. That method flips the panel open or closed based on the arrow's tag, which is "pic_up", "pic_down" or null. The existing comment already talks about "the panel", and the layout id says togglePanel, so the "Photo" wording is the odd one out. I'll rename the pair to onPanelToggleClick and toggleExpandablePanel and update the method reference in the listener setup. The tag values "pic_up" and "pic_down" stay as they are. They are data that loadSettings sets, not method names, and renaming them would change behaviour.

togglePhotoPanel is public final, so another class could be calling it. I need to search the project for callers before renaming. If any exist, they need the new name as well.

In the catch block that handles a failed load of offlineMainModel, dbVersion is set with Integer.parseInt("1"). That can never fail and always gives 1. Assigning the literal 1 gives the same value and the same "dbv 1.0.0" text, and it drops a call that only adds noise. The Toast and printStackTrace in that block stay as they are.

There is no logic change, so the check is mostly that the project compiles and behaves as before. Tapping the terms and privacy entries should still open PrivacyPolicyActivity with the right URL in "privacy_terms". The toggle layout should expand the panel on the first tap after loadSettings and collapse it on the next. When the database version can't be read, the screen should still show "dbv 1.0.0" and the load-error toast. A UI test on the panel toggle and the extras passed by the two policy entries would pin this down.